The score-sharing screen has accumulated lint noise. Every view lookup in onCreate and in the developer dialog casts the result of findViewById by hand, even though the method is already generic and the target fields are typed. The two caption strings join separate literals for no reason. The JPEG save goes through a throwaway local for the quality value. None of this changes behaviour, but it clutters the file and hides real warnings. The screen should read cleanly while looking and saving exactly as it does now. The same tidy-up is happening across the other activities.

Right now onCreate wires up fifteen views. The share buttons, the caption TextViews, the promo icon and store text, the four result ImageViews, the style button and the date label all go through findViewById with an explicit cast in front. The showDeveloperDialog method does the same for the privacy Button, calling findViewById on the inflated dialog view. With the compile SDK this project uses, findViewById is declared generic, returning T extends View. Because each assignment goes into a typed field, the compiler infers T from that field and the casts add nothing. The IDE flags every one of them as redundant. So I can drop the casts. Type safety stays the same, because the inferred type is the field's own declared type. If a layout ID ever pointed at the wrong widget class, the ClassCastException would still be thrown at that call site, just as it is now.

One line needs care. The extra_text field has to be written as this.extra_text, because a local String named extra_text, read from sharedPreferences, shadows it in onCreate. That qualifier has to stay, and the existing comment explains why. I only remove the cast on that line. Renaming the local would be a bigger, separate change and it isn't needed here.

The caption setters build "The best task I did today" + " - " + notable_item, and the same shape for the experienced-today text. Folding the two constant literals into one gives exactly the same characters at runtime, because the compiler would concatenate them anyway. So the spacing and punctuation of the displayed text don't change. I'm leaving the completed-items ternary alone. Its singular and plural wording isn't part of this cleanup.

In the save path, a local int quality is set to 100 and then passed straight to bitmap.compress. I'll inline the literal. The existing comment just above already says that 100 is the highest JPEG quality, so the meaning stays documented without the variable. The flush, the close, and the ordering before other apps get the file all stay as they are.

The same kind of lint pass touches the sibling activities, and they belong with this one. AgendaActivity has redundant casts on its own findViewById calls, and it calls getApplicationContext() in the long-click handler while discarding the result. ClockActivity calls Calendar.getInstance() and discards that result too. ScoreActivity reads grantResults[0] into a variable it never uses. FinishingActivity has an unused Arrays.asList list and its now-dead imports, plus redundant double casts in computeScore. In computeScore, Math.floor is also applied to a sum of two ints, which is already whole. None of these pieces depend on each other, but doing them together keeps the warning list honest.

There's little to test beyond behaviour staying the same. The screen should still inflate without a ClassCastException. The notable and extra captions should render the same strings, including the " - " separator and the trailing period on the notable line. A saved capture should still be a full-quality JPEG. A quick run of the share and download buttons on a device, comparing the output against the current build, is enough to confirm it.